The data binding classes compare variable ids against hard-coded numbers such as 12 for vm, 15 for action and 4 for adapter, and they notify changes with those same numbers. If the generated BR ids are renumbered, for example because a new variable is added, bindings silently stop accepting their variables. Each binding should refer to its variables by name so it keeps working when ids shift.

In ActivityTeacherCommentBindingImpl, setVariable accepts only variableId 12 and routes it to setVm. Every other id is rejected by returning false, and setVm calls notifyPropertyChanged(12). The literal is there because it matches the current BR.vm, as another file's comment says outright. BR ids are assigned from the full set of variable names, so a new variable name anywhere in the project can shift them. The bindings would then drop their view models without any error. The same literals appear in many binding classes: 15 for action and 4 for adapter sit alongside 12.

The fix is to import com.obbemex.tarot.BR and use BR.vm in both the comparison and the notification. That keeps one source of truth, which is better than updating the numbers or adding local constants. The comments that explain "id 12" also need rewording so they no longer mention the number. Every affected binding class needs the same treatment, including those with several variables. A test should call setVariable(BR.vm, model) and expect true, and it should confirm that an unknown id still returns false.